Near midnight GMT, when a location's local day has already rolled over, the forecast day tiles can show the wrong weekday names and mark the wrong days as weekend. Each day tile should name and classify the location's own local day, matching the tile's date.

Right now `isWeekend` takes a GMT time and converts it itself with `TimeUtil.gmtToLocal(gmt, timeZone)` before reading the day of week. Meanwhile `Moment.getTime()` is turning into the local time, with the old GMT value moving to `getGmt()`. So callers that hand `isWeekend` the moment's time would end up passing a local time that then gets shifted by the offset a second time. For a zone like +01:00 at 22:30 GMT, that lands on the wrong day. I'd rather have `isWeekend` take a local time and just call `TimeUtil.getDayOfWeek(local)`. That way the conversion happens in exactly one place, the moment, and isn't repeated in every helper. The country rules stay as they are: Iran rests on Friday, the Friday/Saturday countries on both, and everyone else on Saturday and Sunday.

Every caller of `isWeekend`, and every other user of `getTime()` that expects GMT, still needs checking. Some should switch to `getGmt()`, and others should pass the local time directly. The test should pin the clock to 23:30 GMT, when a +01:00 home is already on the next local day. It should then check that the second forecast tile carries tomorrow's local short weekday name. After the test, the clock shift and the GMT correction should be reset.